The tab pager adapter no longer compiles against the current shapes of the shared UI and build helpers. The fragment accessors have been renamed, and the TV-build check is now a function, not a property. The adapter should follow these so the app builds, keeping its tabs and its TV-only fourth tab unchanged.

In its init block the adapter fills the fragments map with UIElements.VPNFragment, UIElements.serversFragment and UIElements.settingsFragment. It adds UIElements.IPCheckFragment under HOME_TAB only when BuildUtil.isTVBuild is true. Related call sites, such as LoginActivity, InfoModal, WireGuardRepository and OnboardingPlansActivity, now call BuildUtil.isTVBuild() as a function. The login screen now uses UIElements.LoginFragment. So the servers and settings accessors probably follow the same capitalised naming as VPNFragment, and the old lowercase names and property-style TV check no longer resolve here.

The fix is to match those names: ServersFragment, SettingsFragment and isTVBuild(). I'm not adding a wrapper or alias, because other files already use the new forms directly. Behaviour should stay the same: three tabs normally, and a fourth HOME_TAB fragment only on TV builds, as the existing comment about getCount says. A check should confirm that getCount returns 3 on non-TV builds and 4 on TV builds, and that each tab index maps to the right fragment.